The video grid holder in the mine module, and the other list holders beside it, refer to the Arms framework through unclear names. The base class is `g`, the image loader type is `c_2`, the component type is `a_2`, and the methods are `a()`, `b()` and `a(data, position)`. Nobody can tell what they mean, and they do not line up with the framework's documented `BaseHolder`, `ImageLoader` and `AppComponent` API. The holder should build against those readable framework types and lifecycle methods. Binding and releasing must behave exactly as they do today.

Today the holder extends `g<VideoEntity>`. It overrides `a(VideoEntity, int)` to bind data, returning early on a null item. It loads the cover through `imageLoader.a(...)` with a `CommonImageConfigImpl` whose url comes from `Utils.showImage`. It uses `public_bg_color_tinge` as both placeholder and error picture. It overrides a no-argument `a()` that calls `imageLoader.b(appComponent.a(), ...)` to clear `mImageView`. The fields are typed `com.jess.arms.b.a.a_2` and `c_2`. None of this says which callback is the bind step and which is the release step, except for the comments.

I want to move to the framework's real names: `BaseHolder`, `setData`, `onRelease`, `ImageLoader.loadImage`, `ImageLoader.clear`, and `AppComponent.application()`. I could add comments or wrapper aliases around the odd names instead. That would only paper over the mismatch, and the calls would still not resolve against the named framework API. The sibling holders need the same treatment, so I'll convert them in step: `MineSupportMeHolder`, `ListStrategyForDetailsHolder` and `ListUserGridHolder`. `ListUserGridHolder` also moves `b_2` to `Disposable` and `i` to `IRepositoryManager`. Those siblings obtain the component through `ArmsUtils.obtainAppComponentFromContext` and then call `imageLoader()`. This file's constructor and how it sets `appComponent` and `imageLoader` still need a look, and probably need the same form.

Behaviour must not move. The null early return stays, so a recycled cell still keeps whatever the previous bind left. The image config keys stay identical, and release still clears only `mImageView`. The count formatting in the unchanged middle should be untouched. A test should check two things. First, `setData` with a non-null entity issues one `loadImage` with the `showImage` url into `mImageView`, and a null entity issues none. Second, `onRelease` calls `clear` with the application context and that image view.